The match scorecard breaks when an innings has a team score but no player scores yet. This happens, for example, when a second innings has not started. Player rows also fail in several ways. The scorecard should show such an innings as just its team row. Every row should have a usable id. Captain and vice-captain rows should show their multiplied fantasy score in place of the plain score text.

Today `getCount` walks `playerBuckets.keySet()`, so the count follows the innings that have player scores rather than the team scores. `getItem` walks team scores and calls `playerInnings.get(1)` on a bucket that may be null. An innings with a team score but no players therefore throws. `getCount` should iterate `teamScores` and add one row per innings, skipping the player buckets when they are null. `getItem` should `continue` on a null bucket, so the two methods agree. A related problem is that `getItemId` casts every item to `BaseEntity`. Play-type headings are Integers, so that cast fails. Headings can fall back to the position as their id.

In `getView`, `scoreText` is set last, after the captain and vice-captain branches. That overwrites any multiplied score those branches write. Setting it before the branches fixes this. The existing adapter test should also call `getItemId` for every row. A new test should pin the row order for a match whose second innings has no players. It should also check that a player whose innings has no team score gets no row.